The lobby discovery view model no longer lines up with the APIs it calls, and the click listeners that feed it refer to event instances by the wrong field name. Session events, the project-list "populated" event, the SCP auth source intent key, the Heap login tracking entry point and the login attempt success check have all changed shape. The screen should build and behave as before: back, close, logout, dismiss, switch-confirm and show-sign-in still reach their handlers, lists still get posted, and SCP logins are still reported to analytics.

The view model's event handler matches session events by name: a type check for `BackClicked` and `ShowSignInForm`, and object equality for `CloseClicked`, `LogoutClicked`, `DismissClicked` and `SwitchConfirmed`. Those names are not what `SessionEvent` exposes now. It exposes lettered singleton holders, each with an `INSTANCE` field. The dialog and option listeners already dispatch those holders, but through a lowercase `instance` field. So the sender and the receiver are both out of step with the current type.

To map old names to holders, I go by what each listener does. The option listener sends A on the terminating back click, so back is A. The close listener sends D, so dismiss is D. The button listener sends E on confirm, so switch-confirm is E. The action listener sends C for logout and F for the path that opens the sign-in form. Close is then B, which is the only one left. Because these are singletons, I match each one with an equality branch on its `INSTANCE`, and drop the type check. That should act the same as long as each holder really has only one instance, which is probably the case but worth confirming in `SessionEvent`. Branch order stays unchanged. Back still hands off to `BackButtonClickHandler` on the IO dispatcher. Logout still runs `LogoutRequestContinuation` with `AuthErrorType.NONE`. Close and dismiss still post `ProjectListEventSingletonA.INSTANCE`. In the listeners, only the field name changes from `instance` to `INSTANCE`. The order of dispatch and dismiss stays the same.

`ProjectListEvent.ProjectListPopulated` now takes a second integer argument. What that integer means is unclear to me. I pass 2 at every call site in this file, so every posted list is built the same way. That includes the `Collections.singletonList` calls and the branch that wraps the navigate-home item in a fresh `Bundle`. I would rather use one value everywhere than try a different one per branch, when nothing tells me the branches should differ. Before I settle on it, I want to check what the constructor does with that value.

The other call sites need the same kind of update. The bundle read for the cascade source now gets its key from `SCPAuthSource.getSCP_AUTH_SOURCE_INTENT_KEY()` instead of a field. The bundle there is non-null, so the safe-call chain and `getAuthSourceFromKey` stay as they are. `loginAttemptState.isSuccess` becomes a function call. All the `HeapUtils.heapUtilsImpl.onUserLogin` calls go through `HeapUtils.HeapUtilsFacade`. That covers the switch-confirm path and every successful-validation branch, still with `LoginType.SCP`. The arguments and the null guards on the user stay unchanged.

One edge case is the migration check on switch-confirm. It compares `authSource` by identity against `LOBBY_TO_SCP_MIGRATION`, and it depends on the cascade source being resolved through the renamed key getter. If the getter returned a different key, the source would come back wrong, and confirm would save login data when it should log out. So that read has to use exactly the key the sender writes.

Tests should dispatch each of the six singleton instances and check which handler runs. Back and logout should reach their IO continuations. Close and dismiss should post `ProjectListEventSingletonA.INSTANCE`. Switch-confirm during migration should log out, and outside migration it should post the progress list and save login data. Show-sign-in should post a populated list. For the populated events, a test should check the list contents and the second argument. Another should check that a successful SCP login calls the facade's `onUserLogin` once with the SCP type. Last, a bundle carrying an auth source under the intent key should give the expected `authSource`.